Error and empty-state screens pick their DefaultLayout look through bare integers such as 1, 2, 4, 16, 50 and 58. Nobody reading the call can tell which state it means, and it is easy to swap the network-error and server-error codes by mistake. Callers should name the state they want.

In SymptomPresenter, setNotNetView passes 2 to DefaultLayout.setType and setNoServer passes 1. The meaning shows up only in the method names. The same magic numbers recur in other screens. Those screens take a caller-side status code (2 or 3) and map it to a layout code (2 or 1). Because the two scales overlap, "case 3 → setType(1)" looks like a typo. The fix is to give DefaultLayout named constants: NET_ERROR, SERVICE_ERROR, EMPTY, CART_EMPTY, LOADING and RECHARGE_LIST_EMPTY. Every call site then uses the names.

I keep plain int constants rather than an enum. setType and showDefaultLayout already take ints, and showDefaultLayout(-1, false) still passes a sentinel. So behaviour must stay identical. Each constant has to equal the literal it replaces, for example NET_ERROR = 2 and SERVICE_ERROR = 1. A simple test should assert those values, so that no screen's appearance changes. The other presenters, fragments and activities that use these codes get the same substitution.